HexGrid's forEachNeighbor takes a list type named a_2 and adds to it through a bare a(...) call. The rest of the project is moving to libGDX's Array, so this method should take an Array and use its normal add call. That keeps callers compiling and readable.

Right now forEachNeighbor walks the six neighbour directions through getNeighbor(col, row, i) and appends each non-null result to a com.badlogic.gdx.utils.a_2<T> with all.a(d). Other classes are switching from a_2 to com.badlogic.gdx.utils.Array: Collisions, ShakeEffect, GameEvents and others now use size, get, add and removeValue. So any caller that builds an Array and passes it here will no longer match this signature. The simplest fix is to change the parameter type to Array<T> and call add. The iteration and the null-skipping stay as they are, so the visible behaviour does not change.

I'm adding an Array import at the top. I could also keep the fully qualified name in the signature, since both compile. I still need to check every caller of forEachNeighbor and make sure each one passes an Array. A test should fill a small grid and confirm that an interior cell collects all six neighbours. It should also confirm that an edge cell skips the null out-of-range neighbours.